Changing notification settings in the app has no real effect on Android 8 and later. After a user picks a new sound, turns vibration or the LED off, or changes the LED colour, notifications keep behaving as before, because the channel comes back with its old settings. Reading the settings back can also crash when the channel has no sound. On top of that, turning the LED off still saves a colour, so the rest of the app probably treats the light as on. Settings changes should take effect right away, a channel without sound should not crash, and a disabled LED should be saved as off.

Right now setNotificationChannel handles a settings change by deleting the channel with the fixed ID "112_common_channel" and then creating a new NotificationChannel under that same ID. After the delete, maintainNotificationChannels deletes every other channel. The comment in the code says why it works this way: once a channel exists, its sound, vibration and lights cannot be changed. The catch is that Android remembers channels it has deleted. When a channel is created again under a deleted ID, Android restores the old one along with its old settings, and whatever new sound, vibration or light values we just set are ignored. So a user's change never gets through.

The fix is for every rebuild to use an ID the system has not seen before. I want to keep a counter in preferences, under a key like "notification_channel_version", and build the ID from it. When the counter is 0, the ID is just the base "112_common_channel", so existing installs keep their current channel until the first time they change something. When it is above 0, the ID becomes the base plus "_" and the number. deleteNotificationChannel bumps the counter right after it deletes the current channel, and it only does that when the channel actually existed, so the counter doesn't climb for nothing. Everything that uses the ID — getNotificationChannel, createNotificationChannel, the delete call itself and the filter in maintainNotificationChannels — has to go through the new getNotificationChannelId instead of the constant. That way they all agree, and the cleanup pass removes the older versioned channels while keeping the current one. One alternative is a random or timestamp-based ID. A counter is easier to read and to reason about, and it keeps the old base ID for users who have never changed anything. I should still check whether anything outside this class posts notifications using the constant directly. If something does, it would be posting to a channel that has been deleted.

There is an ordering detail here. deleteNotificationChannel runs first and bumps the counter, and maintainNotificationChannels runs after it, so the cleanup already filters against the new ID. That is fine, since the old channel has already been removed by that point. createNotificationChannel then picks up the new ID. Each call to getNotificationChannelId reads preferences again. That costs a little, but it means no cached value can go stale.

There are two smaller fixes as well. In getNotificationSettings, channel.getSound() can return null when a channel has no sound, and calling toString on it throws. I'll map null to an empty string instead.

The second is in setPreferences. It always saves the LED colour as "#RRGGBB", even when the LED is turned off. I want a disabled LED saved as "#00000000", which the readers probably already take to mean off. I should look at the places that read that colour to confirm that. An enabled LED keeps the existing six-digit format with the alpha dropped.

For tests, I want to cover these cases. A first settings change on a fresh install should move from the base ID to "112_common_channel_1", and the next one should move to "_2". After setNotificationChannel, exactly one channel should be left, and it should carry the new sound, vibration and light values. Reading settings from a channel with no sound should give an empty ringtone and not throw. Saving with the LED disabled should write "#00000000", and saving with it enabled and a colour of 0xFFFF8800 should write "#FF8800".